The marketplace adapter tests repeat the same setup in several places. Each test that needs the Fyber marketplace adapter casts it out of the mediation manager's adapter pool with a long expression, and each test that fetches directly builds fetch options by hand: builder, placement lookup, and a marketplace ad wrapping an auction response. This noise hides what each test is actually checking and makes new tests tedious to write. I want the test class cleaned up so the tests read as intent, with the same behaviour and assertions as now.

Right now three tests in MarketplaceAdapterTest each reach the adapter through the same chain. They call MediationManager.getInstance().getAdapterPool().getAdapter with Network.FYBERMARKETPLACE's canonical name and true, then cast the result to FyberMarketplaceAdapter. Two of those tests also build a FetchOptions.Builder for "marketplace" with an ad type and a new FetchOptionsListener. They set its placement from the parsed config via getPlacementForId and attach an FmpAd made from a JSON response, an empty map and 3.0. Then they wrap the builder in new FetchOptions. Only the ad type, the placement id and the response JSON differ between the calls.

I'll add two private helpers. A static adapter() hides the pool lookup and the cast. An instance method options(adType, placementId, response) builds and returns a finished FetchOptions. It has to be an instance method because it needs the sdk field for awaitConfig(). Returning the finished FetchOptions and not the builder fits every current caller, since none of them changes the builder after setting placement and marketplaceAd. I'm keeping the empty map and the 3.0 fixed inside the helper rather than making them parameters, because every call uses those values. I'd rather not add knobs nobody uses.

I'm fetching the adapter fresh each time rather than caching it in a field. The lookup runs through the pool, and the test setup may mean the pool only gets filled once the SDK is up. Calling adapter() on demand keeps the timing the same as today, where the lookup happens inside the test body.

There are a few ordering details to keep. In bridgeLoadErrorFailsTheFetchWithItsRequestFailure, MarketplaceBridge.fill = false is set before the try block, and the options are built inside the fetch call within it. Before, the options were built before fill was flipped. Building options only reads config and builds objects, so it probably doesn't touch fill, but I should check that FmpAd's constructor doesn't call the bridge. The finally block that sets fill back to true stays the same. In the loop over INTERSTITIAL and REWARDED, a new FetchOptions is still built for each ad type with placement 210 and the markup JSON. adapter() is now called inside the loop, and it should return the same pooled instance each time, since the pool lookup is what every test already relies on. In the first test, the bridge is still taken from the adapter after FairBid.Settings.setMuted(true), and the test still waits on bridge.muted.

Nothing outside this file needs to change. The helpers are private and only use types the file already imports: FetchOptions, FmpAd, Collections, JSONObject and AdType. The variable named options in the loop shadows the method name, but Java keeps methods and locals in separate namespaces, so that is fine. I could rename it for clarity.

The existing assertions are the check here. The fetch failure result, the second show failing on its display, and the mute propagating should all behave exactly as before. If the refactored suite passes unchanged, the helpers are faithful. No new test is needed.